The family-circle genealogy list screen no longer builds against the project's shared code. The adapter, popup window and search-popup callbacks it implements have changed their contracts, and so have the status-bar, toast and pull-to-refresh helpers it calls. Its sibling screens are being moved to the same helpers. This screen needs to build again and behave exactly as it does today. Unlinking a genealogy still asks for confirmation with the title highlighted. The search and add entry points, paging, the empty hint and the error toasts all keep working unchanged.

Right now this activity overrides a set of callbacks: onUnbindClick, openZupuSearch, loadMoreZupu, searchZupu and loadZhpkZupu. These names no longer match the interfaces it implements, so each override breaks. It also calls helpers whose names have changed. StatusBarUtil has isLightModeSupported, setColor, setStatusBarTextDark and setToolbarPadding. ToastUtil has show. The refresh layout gets two calls with unclear names, h() and i(), and the popup gets setContent. Nothing in the behaviour is wrong. The cause is purely that the contracts moved underneath the screen.

Other screens show how the new helpers map. FamilyCiclerQfListActivity replaces the same StatusBarUtil block with isDarkIconSupported, setStatusBarColorOpaque, setStatusBarDarkMode(this, true) and applyStatusBarPadding. It also replaces h() and c() with finishLoadMore and finishRefresh. I'll follow that pattern here so the screens stay uniform, and keep the white colour and the statusbar_color fallback as they are. From those mappings, h() here becomes finishLoadMore. It is used after a non-empty page and in showMessage. i() fires when a later page comes back empty, so it becomes finishLoadMoreWithNoMoreData. That keeps the "no more data" footer and leaves existing rows alone. Every ToastUtil.show becomes showShortToast with the same messages.

The callback renames are mechanical. The bodies of onDeleteClick, loadMore, search and loadAll stay the same, apart from the popup call in onDeleteClick. The spans still colour the title red from index 3 to 3 plus the title length and the rest gray. selectedItem is still remembered, search still sets bindPopupPending and resets zupuPage to 0, and loadAll still loads "zhpk" with a page size of 20. The comments in onCancel and onDataDeleted refer to the method that chooses the record, so I'll update them to the new name to keep them accurate.

The popup is the place to be careful. The old call passes "否" then "是". The new setTexts call takes the labels in a different order, "是" then "否". I still need to check the setTexts signature to be sure the button that triggers onCancel reads the same as before. That button is the one that actually unlinks, so a mistake would swap what the user confirms. The create entry point also changes. It now builds the intent from activity rather than context and takes its URL from getZupuUrl rather than getZupuSearchUrl. I still need to check that this accessor returns the page SearchZuPulActivity expects, with the access token appended as before.

Edge cases stay as they were. onCancel does nothing when selectedItem is null. A missing "appid" gives -1. A null permission string or one without "zupu_add" shows the no-permission toast. An empty first page shows the "还没添族谱哦" hint instead of ending load-more. Entering edit mode with nothing bound still toasts "请先绑定族谱". I'm not touching any of that logic.

A test should check four things. First, tapping delete on an item shows the popup with the title span in red and "是"/"否" in the correct positions. Second, confirming calls deleteMemorial with the selected id. Third, a later empty page ends load-more with no more data, while an empty first page shows the hint. Fourth, showMessage finishes loading and shows the message as a short toast. Beyond that, the activity must compile against the updated interfaces, and the other screens moving to the same helpers need the same check.